The serializable model classes, among them OrderBookAnim, pass a project-local LazyMode.PUBLICATION to UiUtils.createConverter when they build their lazy child serializers. They should use Kotlin's standard thread-safety mode type instead, so that these lazy converters line up with the Kotlin lazy API. Behaviour must not change: the slots stay where they are, they stay lazy, and the PUBLICATION semantics stay the same.

Right now OrderBookAnim's static initializer fills a serializers array with one slot per property. The slots for bids, asks, steps and caption get UiUtils.createConverter(LazyMode.PUBLICATION, new SerializerProvider10(n)), using bytes 1 to 4, and the id, symbol and last slots stay null. The mode argument comes from LazyMode and not from kotlin.LazyThreadSafetyMode. Other classes use the same pattern: TrainingPattern, Welcome, LearnObject, BadgeDef, Counter, Instrument and more. So the fix is a mechanical swap to LazyThreadSafetyMode.PUBLICATION everywhere, with the kotlin import added to each file. Wrapping or converting at each call site would only leave the local enum in place.

This only compiles if createConverter takes LazyThreadSafetyMode as its parameter type, so I still need to check that signature, and probably update it to match. I also need to look for any remaining uses of LazyMode before I drop it. The array layout and the provider bytes stay as they are. A test should check that each non-null slot resolves to the same serializer as before, that the null slots stay null, and that concurrent first access still ends up with a single kept instance.